Each instrumented test class in the app's test package, including the adoptions test, carries its own private copies of the same small helpers. One reaches a `troupeau` field, one reads a record by tag, and one types text into a field and fires the keyboard action like a barcode scan. The copies have drifted: different names, different signatures, different ways of grabbing the text view. I want these helpers defined once and used the same way by every test. Adding a test should then not mean pasting them again. The adoptions test must keep checking exactly what it checks now.

Today the adoptions test declares three private helpers. `r(rubrique)` always resolves a field of the `troupeau` file. `lit(tag)` runs `hLitRecherchePremier` on `troupeau`'s `identifiant` with the 2097152L option and returns the boolean. `saisir(fenetre, nom, texte)` takes the focusable component of a field as an `EditText`, sets the text, fires `IME_ACTION_DONE`, and then waits with `Appli.attendre()`. Beyond those, the body spells out `WDAPIHF.getFichierSansCasseNiAccent("troupeau")` in full for `hRaz`, `hAjoute` and `hNbEnr`.

The agnelage, boucle-replacement and notes tests each carry their own variants. The agnelage test has a two-argument `r(fichier, rubrique)` and an identical scan-style `saisir`. The boucle test's `saisir` takes an `action` flag, uses `getCompPrincipal`, requests focus, and only fires the editor action when asked. The notes test calls its field accessor `t` and has a `lit` that asserts instead of returning. The shared problem is duplication, and the same name `saisir` covers two behaviours: a plain typed entry and a scan.

I am moving these into the `Appli` test helper as static methods so each test can import them statically. I pick two names so the two behaviours stay apart. `scanner` means typing followed by the done action, which is what the adoptions and agnelage tests do. `saisir` keeps the flag-driven form the boucle and notes tests use. I am adding `f(fichier)` for the file lookup that appears everywhere. I am giving `r` a two-argument form, plus a one-argument form that defaults to `troupeau`, so the adoptions test's `r("identifiant")` calls read as they do now. `lit(tag)` gets the same `troupeau` default, returning the boolean. I am also adding an `ajoute` helper for the reset-set-add sequence the boucle and notes tests repeat. An alternative would be a common base test class, but the tests already lean on `Appli` static calls, so static imports fit better than inheritance.

There are edge cases to watch. The scan helper currently uses `getCompFocusable` while the boucle test's typing helper uses `getCompPrincipal` and `requestFocus`. The shared versions have to keep whichever component each caller relied on, or a field whose focusable and principal components differ could stop receiving text. That still needs a look per window. The agnelage test's own `lit` calls `hDesactiveFiltre` before reading, and that behaviour is not in the plain `troupeau` lookup. That test probably keeps its local `lit` for now rather than switching to the shared one. The notes test's asserting `lit` must become an explicit `assertTrue` at its call sites, or the check is silently lost.

In the adoptions test itself, the work is mechanical. The private helpers go, along with the now-unused `EditorInfo`, `EditText`, `WDObjet` and `WDChaine` imports. The file lookups become `f("troupeau")`, and every scan goes through `scanner` for both `SAI_identifiant` and `SAI_adoptive`. The same tidy-up applies across the other test classes. Any test not covered here that still defines these helpers should be checked too.

The adoptions test should still pin down the same behaviour. Each of the two adoptions is confirmed with "Modification enregistrée". A second change before export is refused with "changement de groupe non exporté". Both animals end up with `parc_b_mob` "Adoption" and `group_flag` 1, and the `troupeau` count stays at 2. If all the touched test classes pass unchanged, the shared helpers behave like the copies they replace.